When a directions request fails, for example because the origin is empty or the network call throws, the direction flow completes without emitting anything. The editor then waits for a route that never arrives. A failed request should still produce a single result that clearly lacks an "OK" status, so the editor can show "No path found". An exception thrown while the route is being drawn must also reach the drawer instead of being hidden.

At present `getDirection` calls `emit(it)` inside the try block. That causes two problems. When the input check throws `InvalidInputFieldException`, or the repository call fails, both catch blocks only log through Timber and the flow ends empty. Collectors that wait for one value, such as the editor, get nothing. Also, because the emit happens inside the try, an exception thrown by the collector's own code while drawing is caught by `catch (e: Exception)` and logged. It never reaches the caller, which breaks flow exception transparency.

I plan to keep the response in a local variable inside the try and call emit once, after the try/catch. If nothing was stored, I emit a fallback `DirectionResponse` with empty lists and status "UNKNOWN_ERROR". I need to confirm that the constructor accepts those three arguments in that order. The alternative of adding an emit in each catch block would still leave the collector's exceptions being swallowed.

Two tests should cover this. The first passes an empty origin and checks that `single()` returns "UNKNOWN_ERROR" with empty routes. The second throws from `collect` and asserts that the same exception reaches the caller.